The pets converter is hard to read and review. Its animation-conversion section has a redundant alias of the loaded configuration that every pose and effect callback reads through. One local variable gets an initial value that is overwritten at once, and a pose-formatting helper stores its result before returning it. The small helpers take parameters with vague names like `obj`, `contain` and `set1`, so it is unclear which config is read and which is written. I want this code clearer and easier to maintain. Conversion output must stay exactly the same.

Right now, for each animation, the converter reads keys from `config1` and writes them under a built-up path into `main`. The height section declares `Number newHeight = 0.0` and then overwrites it on the next line with the result of `setIfPresent`. That first value is never read. Below it, a `YamlConfiguration config2 = config1` alias is created. Every `computeIfPresent` lambda reads pose and effect values through that alias, while the enclosing condition checks `config1.contains(...)`. The same object is reached under two names in one statement, which makes each block look as if it compares two configs.

None of this is a bug in the output. It is friction for anyone reading the code. The helpers add to it. `setIfPresent(String key, String set, FileConfiguration contain, FileConfiguration set1)` gives no hint which argument is the source and which is the destination. `computeIfPresent(boolean obj, Callback callback)` calls a boolean `obj`. `formatPoseCorrectly` assigns its chain of `replaceAll` calls to `tempStr` only to return it on the next line.

My plan is to keep every call and every string-table index exactly as it is, and only remove noise. `newHeight` will be declared and assigned from `setIfPresent` in one statement. The later reassignment from `strings[20]` stays, so the variable remains non-final, which is fine. The `config2` alias goes, and the lambdas read `config1` directly. `formatPoseCorrectly` will return the `replaceAll` chain itself. The helper parameters become `present`, and `key`, `path`, `source`, `target`. Those names say plainly that `setIfPresent` copies a value from `source` at `key` into `target` at `path`, and returns the source value either way. I considered going further, for example folding the repeated `computeIfPresent` blocks into a table-driven loop. I decided against it here. It would mean restructuring the index pairs, and a reviewer could no longer check by eye that nothing shifted. A pure cleanup is easier to trust.

The one real risk is dropping `config2`. A lambda can only capture a local that is effectively final. The alias may have existed because `config1` is reassigned somewhere in the enclosing scope. Before relying on it, I have to check how `config1` is declared and whether anything in the loop or method reassigns it. If something does, the code will not compile once the lambdas capture it. In that case I would need a clearly named final local rather than `config2`. Renaming the parameters of `setIfPresent` and `computeIfPresent` has no effect on callers, since Java calls are positional. `setIfPresent` is private, but `computeIfPresent` is public, so I will still check for any outside references, which probably only use it the same way.

The nearby converter and helper classes deserve the same treatment. `OldMobConverter` uses `fc`/`nfc` for the old and new configs, and `mobName` for what is really per-part data. `CustomFollow` and `SkinPackHandler` each have a variable named `ignored` that is in fact checked in several branches, which is misleading. The navigation object is named `entityInsentient`, and the folder variable `skinPack` reads like a pack rather than a directory. Renaming these to `oldConfig`/`newConfig`, `partData`, `flags`, `currentEffects`, `navigation` and `skinPackFolder` is the same kind of change. I will make sure every use site is updated, including the reflective `invoke` targets.

For testing, the thing to pin down is that conversion output is unchanged. I would run the pets converter on a representative legacy config that has height values, every pose key and every effect key. Then I would compare the resulting `main` configuration key by key with output from the current build. A second case should leave out some keys, to confirm the `contains` guards still skip them and `setIfPresent` still returns null for absent keys. A similar before-and-after comparison for the mob converter would cover the renames there.